The launch-table parser that splits Wikipedia space-flight rows into launches and their payloads still has leftover debugging in it. Whenever the running row total reaches one particular value, it prints an empty line to stdout, which adds stray output for anyone using the parser. The local names are also unclear, and one is misspelled, which makes the rowspan-to-payload logic harder to follow. The parser should behave exactly as it does now, with no stray printing and with names that say what they hold.

The parser walks `selectedMonthElements`. For each launch row it reads the `rowspan` attribute of the first `td[rowspan]` cell, defaulting to 0 when no such cell exists. It then takes `(rowspan - 2).coerceAtLeast(0)` rows from `forPayloads` starting at `rowSpanSum` and advances `rowSpanSum` by that amount. Inside the lambda there is a `println("")` that fires whenever `rowSpanSum == 46`. It does nothing useful. It looks like a hook left behind for a breakpoint on one specific month, and it writes a blank line to stdout in normal runs.

The fix is to delete that block outright. I'm not replacing it with logging, because it reports nothing. While I'm in this code I'll rename `numberOfRowSpans` to `rowSpan`, since it holds a single rowspan value and not a count of spans. I'll also rename the misspelled `firsTableRowDataCells` to `launchRowCells`, because these are the cells of the launch's own row, indexed 0 to 4 for date, rocket, flight number, site and provider. Neither local is visible outside its lambda, so nothing else should be affected by the renames. The arithmetic stays exactly the same, including the clamp that gives zero payload rows for rowspans under 3 and the `subList` bounds.

Since the behaviour must not change, a test should parse a month fixture and assert the same events and payload lists as before. It should include a row with no rowspan cell, a rowspan of 2 or less, and a cumulative offset that passes 46, and it should check that nothing is written to stdout.